The novel statistics code uses names that don't match what the data is. The guava figures are per-day sums, but they travel in a type and accessor named for weekly counts, with a field called weekStart. The accessors called "recent" guava and word counts seem to return a novel's top days rather than its latest ones. The "daily totals" are really continuous writing sessions. Anyone reading the report card code gets the wrong idea. I'd like the names and doc comments to say what each value and method actually returns, with no change in behaviour.

Right now `getRecentGuavaCounts` in NovelProgress walks a cursor, parses each day with `NovelDatabaseHelper.DateConverter` and wraps it as `WeeklyCount.of(day, count)`. Its own Javadoc admits the count "does not represent a count of a week" but the guavas from one day. `WeeklyCount` then exposes that day as `weekStart()`, and the guava card in NovelReportFragment prints it under that name. `getRecentWordCounts` and `getDailyTotals` have the same kind of mismatch. As I read them, the first gives up to 5 of the highest-count days, highest first. The second builds the list of continuous writing sessions as `DateRange`s. So the names describe something other than the data, and that mismatch is the real problem.

I'm treating this as a pure rename and not changing behaviour to fit the old names. I won't rework the queries into weekly buckets or date-ordered "recent" lists, because the loader and the report card already use the results as top days. I'll rename the nested AutoValue class to a per-day guava count whose field is `date()`, matching `DailyCount`. The three NovelProgress methods become top guava days, top word-count days and writing streaks. The doc comments need to say the same. The return doc for the streaks method should say they are sorted by length in days, longest first. I still need to check the actual sort comparator so that doc is true and doesn't just replace one wrong claim with another. The empty-novel early return and the "fewer than 5" case stay as they are.

The rename reaches further than this file. NovelStats has the abstract accessor, the builder setter (I'll also fix the misnamed `average` parameter on `setDateRanges`) and the AutoValue-generated class name. Then there are NovelStatsLoader's builder chain, the GuavasCardViewHolder in NovelReportFragment and its comment. Any tests that reference the old names need the same update. A test should pin down three things. The guava and word-count lists hold at most 5 entries in descending count order. Each guava entry's `date()` is the day the guavas were earned. The streak list is ordered as its doc now claims.